On the work-experience screen, the resume cache gets out of step with the server whenever a request fails. If a delete fails, the entry is already gone from the in-memory resume even though it still exists on the server. If adding a new entry fails, that entry stays in the cached list anyway. The screen stays open in both cases, so what the user sees and what a later save writes to disk is wrong. When the server refuses a change, the cached resume should look as it did before the attempt.

Right now doDelete removes workInfo from ResumeCacheUtil.getResume(resumeId).getWorkInfos() before it calls serverDao.doDeleteWorkInfo. Only the success branch syncs the cache to disk and finishes. On failure nothing puts the entry back. The save path has the same problem for new entries: when workId is "0", workInfo is appended to the list up front, and a refused request leaves it there. The comment above doDelete already says the screen stays open on failure but does not say what happens to the cache, so that comment needs updating too.

I'll keep the optimistic removal and the existing callback shape, and add an undo in the non-success branch rather than delaying the mutation until success. For the delete, I take the list and the entry's indexOf before removing, so the entry can go back in with add(index, workInfo) at its old position and the order of the list is kept. If indexOf returns -1, the entry was never in the list, and I skip the re-insert so a failure cannot add something that wasn't there. For saving, the undo only applies when workId is "0". An edit replaces the cached entry with the same workId, and undoing it would need the old object, which this path doesn't keep, so I leave edits alone here and adjust the inline comment to describe the rollback for new entries only.

Tests should cover three cases. A failed delete leaves the list the same size and order as before, with the entry back at its original index. A failed add of a new entry leaves the list without it. On success, both paths still sync to disk and finish as before.